When I re-upload a saved income from its details screen, the photo attached to that income is not sent. The server receives the record without its picture. A re-upload should send the same image that is stored with the income, so the server's copy is complete.

In ActivityInComeDetails, the re-upload builds its XML from the income's date, remarks and other fields. The Image element, however, is filled from the field imgString. That field's only use is this read, and nothing ever assigns it, so it is always null. String concatenation turns that into the literal "null", and every re-upload goes out as if the income had no photo, even when one is shown on screen. The activity already holds the record's stored picture in img_String, probably the base64 text loaded with the record. So I will read from img_String and delete the dead imgString field rather than add code to keep two copies in sync.

For an income saved without a photo, img_String is probably null, which still sends "null". That matches what the notes upload sends when it has no image. A test should add an income with a small base64 JPEG, open its details from the history list, and re-upload it. It should then assert that the Image element the server receives equals the stored base64 string.